Fragment tags and log tags are repeated as hard-coded string literals at each call site. In this fragment, "WebsiteDialog" appears twice: once for adding a website and once for editing one. If either copy is mistyped, or the name changes later, the copies drift apart. That breaks dialog lookup by tag and makes log filtering unreliable. Each tag should be defined once, next to the class it names.

Right now WebSiteListFragment shows WebsiteDialog with the literal "WebsiteDialog" in two places, the add button's click listener and onClickSettings. The comment there says add and edit deliberately share the same tag under childFragmentManager, so the two values have to stay identical. Nothing enforces that today. I want both calls to refer to a single constant, WebsiteDialog.TAG, in WebsiteDialog's companion object. Keeping the tag on the dialog class ties it to the thing it names, which a local constant in this fragment would not do.

The same pattern runs across the codebase. ChangePasswordDialog's "change_pass_tag", PickerDialog's "FolderPickerDialog", and the "BrowserWebView" and "SettingsActivity" log tags each move onto their owning class. The inline 30-character cut of the error URL becomes BrowserWebView.URL_LENGTH. The constant's value should probably stay "WebsiteDialog", so any existing findFragmentByTag lookup keeps working. I still need to check that such lookups also use the constant. Behaviour should not change, so a compile and a quick test that opens the dialog for both add and edit are enough.